On the metrics screen, each stat row (a label, a number and a proportional bar) is read by screen readers, and found by UI tests, as separate pieces. Each row should be announced and located as one item, so the label and its value stay together.

BarStatRow lays out a Column holding a Row with the label and the compactN(value) text, then the bar scaled against max. Nothing tells Compose that these belong together, so TalkBack walks the label and the number as separate stops. A test can't easily check that a given label goes with a given value either. The row has no click action that would group it on its own, so nothing merges it today.

The least-invasive fix is to mark the outer Column with semantics(mergeDescendants = true) and an empty block. The children's texts then fold into one node without my writing a hand-built contentDescription, which would go stale whenever the label or the formatting in compactN changes. That needs the semantics import. The bar has no text, so merging adds nothing from it. A test should find the row by its label and assert that the same merged node also carries the compact value text.